On Android 12 (API level 31) devices, the login screen's check of whether Bluetooth is enabled uses the legacy permission path instead of the connect/scan permissions that apply from that level on. The check should gate on the right permissions for API 31 itself, so the Bluetooth state is read correctly there.

When the login screen sets up, it decides whether Bluetooth is enabled before dropping device connections. The branch compares SDK_INT with "> 31", so only API 32 and above check BLUETOOTH_CONNECT and BLUETOOTH_SCAN. API 31 falls into the else branch, which the comment says relies on the legacy Bluetooth and fine location permissions. But the connect/scan runtime permissions already apply on API 31, so on Android 12 devices the adapter may be read without the grant it needs. It's an off-by-one on the version boundary.

The fix is to make the comparison inclusive, ">= 31", and reword the comment to say "from API level 31 on". I'm leaving both branches' bodies as they are. Using the Build.VERSION_CODES.S constant would be clearer, but I'm keeping the literal to match the existing style. A test, probably on a device or emulator, should check that API 31 takes the connect/scan branch, and that isEnable stays false when those permissions are missing.